The UI code runs its null checks through a helper class, P1.Intrinsics, whose call signature puts the parameter name first and the value second. That is unclear. The same checks should use the standard Kotlin runtime null-check helper, so every file follows one consistent, recognizable convention.

Right now StatusCardContent2 imports P1.Intrinsics and calls Intrinsics.checkParameter with the name "$this$SurfaceCard" first and the ColumnScope value second. The behaviour matches a standard non-null parameter check, but the name and argument order are non-standard. Other UI classes have the same problem. StatusLook uses checkParameter, VpnScreenContent uses a name-first checkNotNullParameter, and AccountScreenContent calls P1.j_2.e and P1.j_2.a directly. I want all of them to use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter(value, name) and areEqual. I'm not wrapping the unclear helper in another layer, because that would keep the odd ordering alive.

In this file the fix is only the import swap and the one call. I pass the value first and keep the "$this$SurfaceCard" string exactly as it is, so any exception message keeps the same name. The skip logic based on shouldExecute and the change flags stays as it is. Other files still need a look for leftover P1 references, especially any remaining areEqual-style uses. A test should check that a null receiver still throws with "$this$SurfaceCard" in the message.